I want a new test class for the game screen that checks a game in progress is kept. Pressing back should save it so that Jugar on the menu picks it up again, and a game that is destroyed while still running should be recovered on the next launch. The game test class already has the helpers for this: starting a game from the menu, dealing fixed hands, tapping the table, and letting the main looper run. But they don't fit a second class. The game comes back only as a finished activity with no hold on its lifecycle, and the looper-idling helper can't be statically imported without breaking.

Right now `startFromMenu` plays through the menu and its ad, builds `Activity1` with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. That throws away the `ActivityController`, so a test can't later drive `pause()`, `stop()` or `destroy()` on the same game. The recovery test needs exactly that: it puts a game mid-turn and then tears it down the way the system would. My plan is to make the controller the primary result in a new `controllerFromMenu`, and keep `startFromMenu` as a thin wrapper that calls `.get()` on it. Existing callers stay untouched, and the menu-and-ad sequence lives in one place instead of being copied into the new class.

The other problem is the helper `static void wait(int ms)`, which idles the main looper for a given duration. Inside `GameTest` it works because the static overload takes an `int`. From another class it would come in by static import, and there Java's method lookup finds the inherited `Object.wait` members first, which shadow the imported name. An unqualified `wait(game.pause)` would then probably resolve to the instance `Object.wait(long)` and fail at runtime because the thread doesn't hold the monitor, instead of advancing the looper. Qualifying every call as `GameTest.wait` would also work, but the name would stay a trap. Renaming it to `pass` removes the clash, and it reads naturally as "let time pass." I have to update every existing call site in `GameTest`: the CPU-turn test and the demo loop that runs until `GAME_OVER`.

The new tests should pin down a few things. After back, `isFinishing()` is true and the saved card count is in preferences. Loading through the menu restores the same hands, stock, discard pile, scores and turn, and then clears the save. A controller taken through pause, stop and destroy leaves the "Root" recovery keys in place and no ordinary save.